The splash screen is hard to read and maintain because it mixes stale helper names with calls whose names don't say what they do. This covers the debug-log check, the application context and version lookup, the push-registration start, and the image-count query. The rest of the app is moving to the shared base package and the readable query and intent-builder calls, so this screen should follow. The behaviour must stay the same: load the user, start push registration only for a non-null user, count the non-deleted images, route to the main screen or onboarding, and show the app version.

Today `SplashActivity` imports `ResultHolder` from the old util package and reaches the application through `App` for both the context and the version text. It gates debug logging on `log.LOG_D`. It starts `GCMRegistrationService_` through a builder call named `a()`, whose meaning is unclear. The image count is built as a chain of single-letter calls on the `ImageDao`, with a state property compared against "DELETED". A `new org.greenrobot.a.d.k[0]` array is passed alongside it. Read as a whole, this builds a count query over images whose state is not "DELETED", and `images.b()` feeds `imageCount.value`. The `navigate` runnable then sends any value above 0 to the main screen. In the onError path `handleUser` is skipped, so the count stays at its initial 0.

The need is consistency with the renamed shared code, not a behaviour change. The neighbouring screens are moving to `log.debugOn`, `queryBuilder().where(...notEq(...))`, and readable builder methods, and `ResultHolder` now lives in `de.velmevel.app.base`. I take the same approach here. I switch to `Mnode20Application.getAppContext()` and `getAppVersion()` and start the service with `intentBuilder(...).start()`. For the count I write `queryBuilder().where(ImageDao.Properties.State.notEq("DELETED")).buildCount()` and call `count()` on the resulting `CountQuery`. The onboarding screen calls `count()` directly on the builder. I keep a built count query here because the current code already builds a query object and evaluates it in a second step, and that keeps the shape recognisable.

A few details need care. The null-user branch must still skip push registration but continue to the count and navigation. The property is spelled `State` here while the onboarding code uses `state`, so I need to confirm which name the generated DAO actually exposes. `notEq` probably translates to a SQL inequality, and that would leave rows with a null state out of the count. I should check whether the previous query behaved the same way. I also need to confirm that `ResultHolder`'s value type accepts the long that `count()` returns.

Other callers of `App`, `LOG_D`, and the old `ResultHolder` package probably need the same treatment, and the remaining files should be checked. A test should pin down the routing. Only deleted images, or no images at all, should lead to onboarding, while one non-deleted image should lead to the main screen. A null user should navigate without starting registration, and the version text should be populated by `loadData`.